The "already sent" screen uses a ViewPager with a TabLayout, and its code is written against unclear short names. The adapter base class is `o` and its page method is `a`. The tab listener type is `TabLayout.e_2` with callbacks `a`, `b` and `c`, and calls such as `E()`, `c(tab)` and `tab.f()` stand in for tab methods. These do not match the public AndroidX and Material APIs, so the screen is hard to read and likely fails to build against the real libraries. The screen should use the standard, documented pager-adapter and TabLayout API. Its behaviour should stay the same: tab switching, selected and unselected styling, and preloading.

Right now the activity builds its fragment list and hands the ViewPager an anonymous subclass of `o`, overriding `a(int)` to return `fragments.get(position)`. Next it sets the offscreen page limit to 2 and calls `myTabLayout.E()` to clear the tabs. It registers a `TabLayout.e_2` listener whose `b` moves the pager to `tab.f()` and styles the custom view, and whose `c` resets the styling. Finally it adds each custom tab with `myTabLayout.c(tab)`. From the way they are used, each name has a clear public counterpart. `o` is `FragmentPagerAdapter` and `a` is `getItem`. `E()` is `removeAllTabs()`, `e_2` is `OnTabSelectedListener`, and `a`, `b` and `c` map to `onTabReselected`, `onTabSelected` and `onTabUnselected`. `f()` is `getPosition()` and `c(tab)` is `addTab(tab)`.

I'm replacing each name with its documented equivalent and leaving the logic alone. The callback order matters most here: `b` clearly does the selection work and `c` clearly undoes it, so swapping them would flip the styling. The code already reads the custom view through `getCustomView()`, so I keep that unchanged. The existing comment still holds: every tab needs the inflated custom view, or `getCustomView()` returns null and the selected handler throws. The sibling activities (MyAccount, NotThrough, MyLook) get the same renames, including `tab.d()` to `getCustomView()`, `B()` to `newTab()` and `TabLayout.g_2` to `TabLayout.Tab`. Other files still need a look for leftover short names.

A test should check that the screen compiles against the real libraries. It should also check that the first tab is selected at startup, that selecting a tab moves the pager and applies the 18sp bold style with the underline view shown, and that the tab being deselected loses that style.